In the shop detail screen's setup code, and in several other activities and fragments, almost every `findViewById` lookup is wrapped in an explicit cast to the target view type. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They clutter long blocks of view wiring and trigger redundant-cast warnings. I want the lookups to rely on type inference wherever the assignment target already fixes the type. The screens must behave exactly as they do now, with the same views, listeners and visibility.

Today `initData` in `ShopDetailActivity` wires up a long list of views. It covers the content and empty layouts, the tab titles and their underline images, the price and name text, the spec, shipping and service rows, the comment section, the bottom bar buttons, the nested scroll view and two recycler views. Each lookup is written as `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and so on. Further down, `emptyBarLayout` gets the same treatment. None of these casts add information. Every call is the right-hand side of an assignment to a field or a typed local, so the generic `findViewById` can infer `T` from that target.

The casts date from when `findViewById` returned plain `View`. Once the framework and support libraries made it `<T extends View> T findViewById(int)`, they became noise. Lint flags them as redundant. They make this block harder to scan and easy to get subtly wrong when someone changes a field's type. I plan to drop them throughout the method. The same pattern appears in other activities and fragments, including calls made on `rootView` or on a popup view, and those get the same treatment so the codebase reads consistently.

I'm choosing inference over other tidy-ups such as view binding or a helper method. This change is purely mechanical and keeps the semantics identical. The compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point, so no runtime behaviour changes. The visibility setup, the `setOnClickListener(this)` calls, the empty-state image and the text "商品过期不存在～" stay as they are. Moving to binding would touch layouts and field declarations far beyond what's needed.

There are some edge cases to watch. Inference only works when a target type exists. A bare `findViewById(...)` used as a method receiver, or passed to an overloaded method, still needs a cast or an explicit type argument. Every call in this method is a simple assignment, so that doesn't arise here. Inference takes the declared type of the field or local, not the cast type. If a field were declared more broadly than the old cast, the variable would just be typed more broadly, and every later use already goes through the field, so this is fine. A few lookups in this method still carry a cast, namely `emptyBackButton`, `nowPrice` and `commitNum`. Some `SmartRefreshLayout` lookups elsewhere also keep theirs. Those casts are harmless and compile the same way, so I'm not required to touch them now.

This depends on the module's compileSdk being at least the level where `findViewById` became generic. That is probably already the case, given the other screens being changed the same way, but I want to confirm it in the build configuration. `Fragment` code calling `rootView.findViewById` relies on `View.findViewById` being generic too. Nothing else in the file needs to change, and no imports become unused, because the types are still named in field and local declarations.

There's no new behaviour to test directly. The key check is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. A smoke test of the shop detail screen should cover both paths. In the normal path, the content layout is visible, the title underline is shown and the evaluation underline is hidden. In the expired-goods path, the empty layout appears with its icon and text, and both the back button and the go-shopping button respond. That confirms every lookup still resolves to the expected view.